Every time a game is opened, a new sound pool is created and the previous one is never released, so audio resources pile up. The "sounds ready" flag can also turn true after the first sample loads, or even after a failed load, before all five sounds are usable. Opening a game should free any earlier pool. The flag should mean that all five sounds loaded successfully.

Right now initSounds builds a fresh SoundPool each time it runs and replaces soundPlayer with it, but the old pool is never released. Reopening GameActivity therefore leaks a pool every time. The load listener sets soundsLoaded to true on the first callback and ignores status. So playback can be allowed while four samples are still loading, or after a sample failed. The flag is also never reset, so a second init starts out already "loaded".

At the start of initSounds I'll release the existing pool if there is one, and clear soundsLoaded. I release here rather than in an activity teardown because initSounds is the single place where the pool gets replaced. For the readiness check, the listener will count only callbacks with status 0 and set the flag when the count reaches five. A failed load then leaves the flag false. The count is hardcoded and must match the number of load calls, so it needs a look if sounds are added. The test starts GameActivity twice and checks that the first pool's state is released.